The speed control dialog pushes the chosen playback rate to its view model through a cryptic one-letter call (`m`) on the live-data fields. That makes the code hard to read and to check. It should use the normal, readable LiveData API so the intent is obvious to anyone maintaining it.

In `TimelineSpeedControlDialog`, two paths report a rate: `selectRate`, which turns a button index into a rate with `indexToRate` and then dismisses, and `onStopTrackingTouch`, which turns the slider value into a rate with `indexToRate` but does not dismiss. Both hand the rate to the view model through an unclear single-letter method, `m`. `selectRate` uses `editorTracksLiveData` and the slider uses `exportState`. The name hides what the call does. The same short names show up across the codebase (`i`, `f`, `e`, `r`), and in other files they map to `observe`, `getValue`, `getSafeInsetRight` and `notifyItemChanged`. So I am renaming them to the standard names in every place, and here `m` becomes `postValue`.

This should not change behaviour, as long as `m` really is `postValue` and not `setValue`. The other files map `m` to `postValue` too, but that still needs a check. It matters in `selectRate`, because `dismiss()` runs right after, and a posted value lands later on the main thread. I am leaving which live-data each path writes to exactly as it is. A test should pin that the button path and the slider path each post the rate returned by `indexToRate` to their own field.